The IM callback classes that pass the engine's group events on to the chat listener have very long lines. Method signatures and the calls that forward to the listener run far past the project's line length, and the class Javadoc does too. They are hard to read and review, and they make diffs wide. The same problem exists in the sibling callback classes and in the callback interfaces. I want these lines wrapped to the project's usual style with no change to behaviour: the same signatures, the same argument order, the same return values.

Every override in SciImGroupCbImpl has the same shape. If mListener is null it returns 1. Otherwise it calls the matching method on the listener, passes every argument through in order, and returns 0. The logic is correct. The trouble is layout. Signatures such as onGroupChatCreated, onGroupChatInvited, onReceiveGroupInvite, onReceiveIncomingGroupMessage and onReceiveIncomingGroupLocationMessage each sit on one line, and so do the listener calls inside them. The class Javadoc's first sentence also runs long. These are the lines a style check flags and a reviewer has to scroll sideways to read.

I will keep this to whitespace. I break each long parameter list after a comma and indent the continuation by eight spaces, which is the continuation indent the rest of this Java code uses. Forwarding calls get the same treatment, and I break them where the line reaches the limit, not where the parameter list above them breaks. In the Javadoc I reflow the two sentences into a paragraph that breaks at the limit instead of at the sentence boundary.

The code suggests some heavier options, and I am not taking them. I could collapse these parameter lists into value objects. That would change SciImCb.GrpChatCallback and the listener interface, and both are contracts with the engine and with ChatManager, so it is out of scope for a formatting pass. I could also suppress the line-length check for these files, but that only hides the problem. Plain wrapping keeps every signature byte-for-byte the same apart from whitespace.

The risk in hand-wrapping long argument lists is moving or dropping an argument, and many of these are consecutive Strings, so the compiler would not notice if two were swapped. When I split a call I keep the tokens in the same order and only insert a newline and indent, then compare each wrapped call against its signature. The over-limit test depends on where a line sits. The interface file keeps onGroupChatNotFound and onGroupChatSendFtHttpMsg on one line each, because without public and the extra indent they probably fit. In this class the same signatures carry public int and sit deeper in the file, so they run over and need wrapping here even though the interface declarations don't.

This file is not the only one. The same pass covers SciImCbImpl for the one-to-one events, SciImNoticeCbImpl (onReceiveMissCall and its Javadoc), SciImGroupShareCbImpl on the share side, and the SciImCb interfaces themselves. The interface file uses tabs, and I keep its continuation lines indented with tabs to match, so I don't mix styles within a file. Other files in the group may also need wrapping. I will check them against the same limit rather than assume they are clean.

Behaviour does not change, so no new test is needed. The build must still compile, and the line-length check should pass for these files. If there are tests for these callback adapters, they should still show two things. With no listener set, each method returns 1. With a listener set, each method returns 0 and the listener receives exactly the arguments passed in, in the same order. A forwarding test that uses a distinct value for each parameter would catch an accidental swap introduced by the rewrapping.